The care-plan H5 pages load straight from the hard-coded service address in a WebView, so they skip the backend redirection that OkHttp requests get through their interceptor. Under a redirected or stubbed backend, the care and guarantee pages should load from that same backend. This lets the WebView flows be exercised end to end.

Right now getServiceUrl returns one of two fixed strings depending on debug, and CareDetailActivity builds its guarantee URL by appending "/#/guarantee?sn=..." to it. The OkHttp clients are rewritten by a Backend interceptor, but a WebView never goes through OkHttp. So the pages keep pointing at the real host while the API calls go elsewhere. The cleanest fix is to route the chosen string through Backend.url at the one place every H5 page reads from, instead of patching each activity's URL building. Backend.url takes an HttpUrl, so I parse with HttpUrl.get. HttpUrl's toString puts a "/" after a bare host, and callers then add "/#/...", which would give a double slash. So I strip one trailing slash.

CareDetailActivity reads ServerUrls.INSTANCE, but the field is named instance, so that reference needs correcting. A test should open the care and detail pages against the stub server. It should check that the loaded URL starts with the server URL plus "/#/?sn=..." for the care page and "/#/guarantee?sn=..." for the detail page.